Today, the only way to learn an attachment's preview status is a blocking request to the server. That means the UI must poll to find out when a preview finishes. We want callers to observe the status as a lifecycle-aware stream that updates whenever the server pushes a change over the websocket. Until the first update it should report PROCESSING. If no websocket connection is available, it should report CANNOT_PROCESS.

Right now PreviewManager gets preview status through a one-shot call. It maps the response body, sends errors to errorHandler, calls blockingGet, and reads status from the PreviewStatusResponse. That works for a single check but cannot show progress. I want a method that returns LiveData<PreviewStatus> for a given channelId and attachmentId. It will subscribe to the per-user preview-status topic for that attachment on the websocket client owned by webSocketServiceStarter.

webSocketService can be null. In that case I return a MutableLiveData already set to CANNOT_PROCESS rather than throwing. Otherwise I map frames through MessageMapper(service, 1), cast the result to PreviewStatus, start with PROCESSING, and turn stream errors into CANNOT_PROCESS. Then I convert the stream with toLiveData, which needs the lifecycle reactive-streams import.

I am keeping the existing blocking method as it is. Whether the topic's observable works as a Publisher for toLiveData, and how it handles backpressure, still needs a look. The unchecked cast should probably be checked as well. Tests should pin down three things: CANNOT_PROCESS when no service is bound, PROCESSING emitted first, and CANNOT_PROCESS after a topic error.